The merchant group list presenter can't be read or built cleanly against the rest of the catalog module. Its reactive types go by short, unclear names such as c_2, b_2, d_2 and sv0.p_2. Several collaborators, including the catalog and mobile-settings interactors, the resource and locale managers and the share data stores, are imported from package paths that don't match where those classes now live under com.ixbevex. The presenter should refer to the standard RxJava types and the real package locations, in line with the sibling presenters, and its loading and refresh behaviour should stay the same.

The presenter loads one merchant's group list. It holds two subjects. One is a refresh subject of Unit, documented as firing when the delivery location changes while the cart holds this merchant's items. The other is a delivery location subject that observeDeliveryLocation feeds while a view is attached. loadData subscribes to that second subject, so nothing loads before the first location arrives. It also keeps three disposables: load, refresh and delivery location. The trouble is that all of these are declared with names that say nothing: c_2 and b_2 for the subjects, d_2 for the disposables, sv0.p_2 for the observables built in loadData. Several imports also point at bare packages like catalog, common, locale, settings and share, and the classes no longer live there.

The doc comments already state what each type means. The refresh subject only signals events to whoever is attached, which is PublishSubject behaviour. The location subject has to hand its latest value to a loadData subscription made later, which is BehaviorSubject behaviour. That settles c_2 as PublishSubject and b_2 as BehaviorSubject. Their factory n1() becomes create(), and d_2 becomes io.reactivex.disposables.Disposable. The observables in loadData become io.reactivex.Observable. The early return for locationRequired with no location becomes Observable.just of LoadResult.LocationRequired.INSTANCE. The two terminal N0 calls, in loadData and observeDeliveryLocation, take the same arguments as subscribe and return the disposable stored in a field, so I rename them to subscribe. The sibling presenters are getting the same mapping: CatalogTagsPresenter moves these names to PublishSubject, BehaviorSubject, Disposable and Observable, and MerchantListPresenter and SearchPresenter map the ones they use the same way. Using the same mapping keeps the module consistent.

For the package moves I follow where the classes now sit. CatalogInteractor and MobileSettingsInteractor go under com.ixbevex.core.model.interactor. LocaleManager goes to com.ixbevex.core.model.data.locale. ResourceManager goes to com.ixbevex.coreui.ui. MerchantShareDataStore and MobileSettingsShareDataStore go to com.ixbevex.catalog.model.share. CatalogTagsPresenter still imports MerchantShareDataStore from sharedata, so I should check that both paths resolve to the class this presenter means.

I'm keeping the scope narrow. I rename only what I can pin down from context and leave the other short operator calls alone: Q(), S0, H and the static combine i. Guessing at those could quietly change the semantics, for example picking the wrong flatMap variant for the cart re-read. deliveryLocationSubject.accept also stays as it is. Whether it resolves on the subject type needs a look before I call this finished.

The edge cases are about semantics, not syntax. If b_2 were really a publish-style subject, switching to BehaviorSubject would replay a stale location on every re-subscribe from loadData. The reverse mistake would break the rule that nothing loads until the first location arrives. The comments point clearly to behaviour-style semantics, and the matching choice in the sibling presenters backs this up. The disposal paths in detachView and onDestroy, including the null checks on the disposables, keep the same shape with only their declared types changing.

A test should check that no load happens before a location is pushed. It should check that a location pushed while detached, then re-attached, still drives a load. It should check that locationRequired with no Specified location yields LocationRequired without calling catalogInteractor. It should check that refresh events fire only while a view is attached and are not replayed afterwards. Finally, it should check that detaching disposes the refresh and delivery location subscriptions while the load disposable survives until onDestroy.